The reflection code in the generator factory and the WSDL4J wrappers carries leftover temporaries: variables declared null and assigned later, plus a cached lookup of the byte-array class. This makes simple logic harder to read. Tidy it up without changing behaviour.

In the writer loop of GeneratorFactory_Axis, a `Class constructor` is declared null on each pass. Inside the try it is set to `cls`, and then a separate `constructorObj` is fetched with `getConstructor(classes)` and used to create the Generator. The extra variable only aliases `cls`, and its name is misleading because it holds a Class, not a Constructor. I call `cls.getConstructor(classes)` directly and name the result `constructor`. The catch of Throwable stays as it is, so any failure is still handled the same way and the throwable's message is carried over as the comment says.

The same cleanup applies to the `classForName` helpers in the WSDL4J wrappers. They can return from inside the try and drop the null-initialised result. In WSIFMessage_Apache, the constructor's cached `Class.forName("[B")` becomes a plain `instanceof byte[]` check, so the constructor is no longer needed at all. A test should check that writers are still built through their `(classes)` constructor and that a missing constructor still ends up in the same catch path.